The parameter names in the stream handler, and in the callback interfaces it implements, do not match what the values are. In `computeChecksum`, a parameter named `offset` is passed to the FIFOs as a length. `id` is compared against the connection id. `process` names its last argument `dataType`. In `playAudioFrame`, `ms` is the bound the payload length is checked against. The interfaces use yet other names for the same positions. This makes the streaming path hard to follow and easy to misuse. I want consistent, meaningful parameter names across the handler and the interfaces, with behaviour left exactly as it is.

Right now `DeviceStreamHandler.computeChecksum(byte[] data, int offset, int id)` returns -1 when `id` differs from `this.connectionId`. Otherwise it builds a `FrameHeader` and either sends `data` to `handler` in a message or pushes it into `videoFifo` or `audioFifo`, passing `offset` as the second argument to `add`. The audio branches are types 0x10007 and 0x15002. It then returns 0. So `offset` is used as a byte count and `id` is a connection id. Neither name says that. The `Checksum` interface declares the same slots as `buf, start, count`, which adds a third meaning that the implementation does not honour.

`process` has a similar mismatch. The handler names its last argument `dataType`, while `ChunkProcessor` calls it `flag`. Given how the third argument of `computeChecksum` is used, it is probably the connection id here too. The inner `playAudioFrame(FrameHeader header, long buffer, byte[] attach, int ms)` is the worst case. The method returns early when `header.getPayloadLength()` is negative or larger than `ms`, so `ms` is really the size available for the payload. `attach` is the packet bytes handed to `WFREC_PutAudioData` and `WFAC_Decode`. The `long buffer` is not a buffer at all and is probably a timestamp, although the body reads the time from `header.getTimestamp()`.

The cause is simple: the names never followed the values. Nothing computes wrongly. The problem is a reader's problem, and it is most likely to bite when someone extends the audio or video paths and trusts the names.

My approach is a pure rename. `computeChecksum` becomes `(data, length, connectionId)` and the FIFO calls use `length`. `process` takes `connectionId` as its last argument. `playAudioFrame` becomes `(header, timestamp, packet, payloadSize)`. I am aligning the interfaces as well. `Checksum` becomes `(frame, length, connectionId)` and `ChunkProcessor` becomes `(messageType, data, length, connectionId)`, so the interface reads the way the implementation uses it. `ReceiveCallback.onStatus` changes from `(handle, value)` to `(width, height)` in the same spirit. I considered restructuring, for example passing the payload bound differently or dropping the unused-looking `long` parameter of `playAudioFrame`. I am leaving that alone. It would change call sites and behaviour, and I want this step to be provably behaviour-neutral.

Edge cases are few because Java overriding does not depend on parameter names. Signatures, types and argument order stay identical, so every caller and native binding keeps working. Inside `computeChecksum`, the new parameter name `connectionId` shadows the field. The comparison must therefore stay written as `connectionId != this.connectionId`, or the check would compare the value with itself and always pass. That is the one spot to read carefully. The bound check in `playAudioFrame` keeps the same strict `>` comparison and the same `< 0` rejection. Other implementers of these interfaces elsewhere in the project still need a look, so their parameter names can match.

A test should pin down the unchanged behaviour. `computeChecksum` should return -1 for a mismatched connection id and 0 for a matching one. For a matching id with an audio frame header of type 0x10007 or 0x15002, `audioFifo` should receive the same byte count passed as the second argument. `playAudioFrame` should do nothing when the payload length exceeds `payloadSize` or is negative, and should decode when it is within bounds.